Two client-side bugs need fixing. Links whose paths contain percent-escapes, such as %20, come back double-escaped after cleaning, so they point at the wrong resource. Refreshing the tab roster also briefly empties it, even for entries that persist. Both should behave correctly.

In the URL cleaning, I rebuild the address with the seven-argument URI constructor and pass `resolved.getRawPath()` as the path. That constructor treats its path argument as unescaped text and quotes any '%' it finds, so an existing %20 becomes %2520. Passing the decoded path instead would lose the difference between an encoded slash and a real one. So I build only scheme, host and port through the constructor, with user info, query and fragment still left out. Then I append the raw path as a string and parse the result with `URI.create`. For an absolute hierarchical URI the raw path is either empty or starts with '/', so joining the two strings is sound. If `URI.create` rejects the result, it throws, and the existing catch already turns that into an empty result. A test should check that a path containing %20 comes out unchanged and that query, fragment and user info are still dropped.

For the roster, `tabRoster.clear()` followed by `putAll(next)` leaves a window where the map is empty. Code that reads it during a refresh, probably on another thread, sees even lasting entries vanish. I keep only the keys that are in `next` and then put the new values, so entries that stay never go missing and stale ones are still removed. Tests should cover both cases.